The app.core `AddressFormatter` object has become a catch-all. Besides address text, it formats route durations and joins arbitrary strings such as coupon and promotion labels, sale counts and build years. It also offers three differently named entry points (`format`, `join`, `formatAddress`) that callers use interchangeably for what looks like the same joining job. Call sites read as if they were formatting addresses when they are not, and it is unclear which method to use. I want clearly named, general-purpose duration and string-joining helpers that callers use directly. Every piece of displayed text must stay exactly as it is today.

In `MapCommutingTimeDetailPresenter`, each commuting option builds its summary text by calling `AddressFormatter.formatDuration(it.duration)`. This happens for the driving, transit, walking and biking branches. The result is then concatenated with "·", the distance from `MapBuildingUtils.formatDistanceInt`, and a traffic-light, station or intersection count. Nothing about a duration relates to addresses. The call works only because `AddressFormatter` has collected unrelated helpers. The same object also supplies `format`, `join` and `formatAddress` to adapters and views that join coupon text, house type and area, or sale descriptions.

I'm splitting the duration helper and the joining helper into top-level functions in app.core: `formatDuration` and `joinStrings`. The alternative of renaming the object would keep the grab-bag and the three overlapping join names. Top-level functions make each call site say what it does. Folding `format`, `join` and `formatAddress` into a single `joinStrings` only holds if those three really behave identically. That needs a look at their bodies, including the separator and how empty arguments are treated, before I collapse them. In this presenter the edit is mechanical: swap the import and drop the qualifier at the four call sites. The surrounding separators and counts stay untouched.

Other files also need attention. `NearbyPoiAdapter`, the building item adapters and delegates, `CommunityPoiDetailView`, `HouseResourceDelegate` and `CommunityListAdapter` all move to `joinStrings`. Further callers probably exist elsewhere, so I'll search for any remaining `AddressFormatter` references before deciding whether the object can go away or should linger as a deprecated shim.

For edge cases, `CommunityPoiDetailView` passes an empty string as a middle or trailing part, and a hidden business area becomes "". `joinStrings` must treat empty parts exactly as the old `join` did. `HouseResourceDelegate` can produce "null㎡", and that should render unchanged. Tests should pin `formatDuration` output for representative second counts, including zero and boundaries near an hour if the old code had them. They should also cover `joinStrings` with one, two and three parts, with empty strings in each position, and compare the results against the old methods.